On the refuel detail screen, the callback methods we override do not carry the names the libraries define. These are the event-bus observer, the picker select listener, the HTTP success and failure callbacks, and the popup confirm listener. As a result they are either rejected by the compiler or never called. A payment success does not close the page, and picking an oil type or gun does nothing. Fuel card and price results are not handled, and the GPS prompt's "设置" button does nothing. These callbacks need to behave as their comments describe. The same problem appears in other screens and should be fixed there too.

The activity subscribes to "refuel_pay_success" through LiveEventBus. It does this with a method called m and an Observer whose override is named a. The picker dialogs pass OnSelectListener instances that override a(int, String). The two HttpCallback subclasses override f for success and b(Throwable) for failure. The GPS prompt is built with XPopup.Builder.Z(true) and an OnConfirmListener overriding a(). None of these names match the interfaces they implement. The real names are observe/onChanged, onSelect, onSucceed, onFail(Exception), isDestroyOnDismiss and onConfirm. Why the short names ended up here is unclear. Where @Override is present the code won't compile, and anywhere else the logic would simply never run.

The fix is to rename each override and builder call to the library's declared name and leave the bodies alone. onFail takes Exception, not Throwable, so the parameter type changes too. Otherwise it is an overload, not an override. I could wrap these in adapter classes instead. But the callbacks are anonymous and tiny, and matching the real API is the least surprising option. Some calls in the chain are also short names: the .N(...) request call, the .p(...) confirm builder, and the super.b(e) inside onFail. I'm not touching those in this pass. Whether they resolve against the library still needs a look, because super.b(e) in particular may not match the renamed parent method.

The behaviour to keep is in the bodies. A null payment event is ignored, and only -1 closes the page. Selecting an oil type calls showOilDetails(position), and selecting a gun sets oilGunText. A fuel card response with data stores it on stationBean.fuelCardData and refreshes, and a failure finishes the activity. A price response with no data returns silently. Confirming the GPS dialog opens settings and sets needLocate so locating restarts later.

The same pattern appears elsewhere and needs the same treatment. The refresh_driver_status observers in MineBossFragment and MyFragment need it, and so do MainActivity's BLE observers and its unbind confirm popup. Those files also rename EasyHttp calls, fragment helpers like getAttachActivity and startActivity, and the onStart/onEnd hooks. Tests should pin down a few things. Posting -1 on "refuel_pay_success" finishes the activity, while another value or null does not. A picker selection reaches showOilDetails. A failed fuel-card request finishes the screen. Confirming the GPS dialog sets needLocate.